When a user types a completion rate for a task that is not a valid whole number, for example text that is too large or badly formed, the app crashes. Such input should be treated like any out-of-range value: rejected with the usual invalid-rate message, without a crash.

Right now the rate from perText is checked for null or empty, then passed to Integer.parseInt twice inside the range check. The field probably limits what can be typed, but a value beyond int range, or anything else parseInt can't handle, still throws NumberFormatException. Nothing catches it, so the click handler takes the app down. Valid values from 0 to 100 go to updateTaskState, and anything else falls to the else branch with the "completion rate must not exceed 100% or fall below 0%, please enter a valid value" message.

I'll parse once into a local inside a try, and on NumberFormatException fall back to -1. That falls outside the range and lands in the same else branch, so bad input reuses the existing message and I don't need a separate error path. The null and empty checks stay as they are. updateTaskState still takes the original string. A test should check that 0 and 100 are accepted, that 101 and -1 are rejected, and that an overflowing number is rejected without throwing.